In SlidingWindowRateLimiter, the injected Clock is stored in a field named `connection`, and the constructor parameter has the same name. Nothing about it is a connection: it is only ever asked for the current time in milliseconds. The misleading name makes the limiter's timing logic harder to read and review. The field and parameter should carry a name that says they are the time source. The limiter's behaviour must stay exactly as it is.

The limiter keeps a ring of five timestamps. Each grant advances `index` and records the current millis. `isWindowExpired` treats -1 as an unused slot, and otherwise uses a strict greater-than against the 30-second window. `remainingMillis` subtracts the elapsed time since the oldest slot from the window. Every one of these reads goes through a `Clock` held in a field called `connection`. That name suggests I/O or a network resource, which is wrong and confusing next to comments that talk only about times. I'll rename the field and the constructor parameter to `clock`, which matches the type and the field's only use. I'll update the three `millis()` call sites.

This is a pure rename, so the arithmetic, the -1 sentinel, the strict comparison and the index-before-write order stay as they are. The constructor signature keeps its type and position, so callers passing a Clock are unaffected. The parameter name isn't part of any call site, and the field is private. I'd still grep for reflective or test access to a field named `connection`, though that's probably absent. No new tests are needed. The existing tests with a fixed or controllable clock should still pass unchanged: five initial grants, a sixth denied at exactly 30 s and granted at 30.001 s, and the remaining-time case of 10 000 ms oldest and 25 000 ms now giving 15 000.